The knowledge-point search screen leaks database cursors. Each non-empty search replaces the result cursor, but the current one is only closed when the search text is cleared. If the user leaves the screen while results are still showing, that cursor stays open after the activity is gone. The last cursor the search screen holds should be released when the screen is destroyed, so repeated visits don't pile up open cursors. A test should confirm the displayed cursor ends up closed.

Today KnowledgeShareSearchPointActivity keeps the current search result in mCursor and hands it to a SearchKnowledgePointAdapter. Its own comment says each non-empty input replaces mCursor and that the previous cursor is closed only when the text becomes empty. No teardown hook releases it, so whatever cursor is showing when the user backs out simply stays open. The fix is an onDestroy override that closes mCursor if it is non-null and then calls super.onDestroy().

Closing in onDestroy rather than onStop or onPause matters. The list may still be bound after a stop, for example when the user returns from another screen, and a closed cursor behind a live adapter would break it. Destroy is the last point where the activity holds it. The comment also needs to change, to say the adapter closes the cursor it replaces and onDestroy closes the last one. I am inferring that from the adapter being cursor-based, so I should check that the swap really closes the old cursor. Otherwise intermediate cursors would still leak, and only the final one would be fixed. The null guard covers the case where mCursor was never set.

For the test, KnowledgeTest needs the ActivityController, not just the activity, so it can drive the lifecycle. Setup stores the controller from buildActivity(...).setup() and takes the activity from it. In the test that taps an already chosen point and expects the search_point_is_contain toast, I will grab the cursor from the list's CursorAdapter and run pause, stop and destroy on the controller. Then I assert that the cursor isClosed(). That checks the exact cursor the user saw.